On the grab task diagnose screen, cross station schemes are not kept correct. When the page only displays content (no auto-submit), it asks for cross station schemes based on the pending, edited order instead of the order being shown. Swapping one scheme for another of the same count is not treated as a change, so the update can be skipped. Also, choosing to show seats can crash when no train query can be built. The schemes should match the order in context, real changes should be detected, and the seat flow should not fail.

The method that fetches cross station schemes always passes pendingOrder to getCrossStationInGrabDetailPage. That is right when autoSubmit is true, because pendingOrder is submitted next and its schemes must fit the new trains or seats. When autoSubmit is false, the result only drives showing content or loading recommendations for the current task. So the request should be based on orderDetail. I plan to choose the argument with the flag: pendingOrder when autoSubmit is true, orderDetail otherwise. Both results still go to handleCrossStations, so the rest of the flow does not change. I will update the Javadoc so it says which order is used in each case.

isCrossStationChanged treats two non-null lists of equal size as unchanged, whatever they hold. Replacing one scheme with another of the same count is missed. I will keep the null and size checks and also report a change when origins does not contain every element of changes. containsAll depends on CrossStationGrabInfo.equals. I still need to check whether that class overrides equals. If it only compares by identity, freshly parsed objects will almost always look changed. Duplicates are one edge case: equal sizes and containsAll passing can still hide a multiset difference. I accept that because the schemes are probably distinct.

The seat path builds the query inline and passes getTrainQuery() straight into queryTrains. If getTrainQuery returns null, which it probably does when the inputs are incomplete, queryTrains receives null. I will put the query in a local and only call queryTrains when it is non-null. Checking for null inside queryTrains would hide the problem from its other callers. Silently doing nothing here is acceptable if getTrainQuery already tells the user something. I still need to verify that.

Tests should check that autoSubmit=false requests schemes for orderDetail and autoSubmit=true for pendingOrder. They should check that isCrossStationChanged returns true for equal-size lists with a different element, false for identical content, and true when exactly one list is null. They should also check that the seat action with a null train query does not call queryTrains.